The app's dependency setup cannot hand the student-pass code what it needs. Nothing supplies the repository that reads a user's pass and creates redemptions, or the one that redeems a pass token. Coupon and student-pass redemption should be fully wired through the app graph. Separately, the verified-profile repository import points at the wrong package. Both should build and resolve cleanly.

`ApplicationModule` already imports `ProgressTracker` and `SyncManager`, but it has no `@Provides` function that binds either of them to an implementation. `StudentPassManager` now calls `createRedemption` and `registerWithToken` with non-null arguments, so the graph has to supply both. `StudentPassRepositoryImpl` and `StudentPassTokenRepositoryImpl` now implement those two interfaces, and `createRedemption` and `registerWithToken` both return `ApiResult<TeltaLinCreateRedemptionData>`. I'll add one `@Provides` `@Singleton` function for each, built from `StudentPassApi`. I'm using explicit `@Provides` rather than `@Binds` because the module is a class full of `@Provides` methods. The implementations take the API through their constructors and probably aren't annotated with `@Inject`.

`@Singleton` matters for `StudentPassRepositoryImpl`. It keeps a per-user cache of `TeltaLinData`, and several instances would each hold their own cache. I still need to check that `StudentPassApi` is provided somewhere in the graph. I'll also fix the `VerifiedProfileRepository` import to `app.user`. A test should confirm that the graph resolves both interfaces and returns the same instance on repeated injection. It should also confirm that blank input still returns a validation error without calling the service.